WelfareAdStrategy is parcelled by hand. Its write order is kept only by convention, and its read side lives in a shared creator picked by the number 23. When adGap is null, writing stops early. That works only while adGap stays the last field. I want this class's Parcel form to always follow its declared fields, so that adding or reordering a field cannot silently corrupt data passed between components.

Right now writeToParcel writes adTypeStart, expGroup, the two ints, pollingTimeoutMs, and then adGap. A null list is written as a single 0 and the method returns. A present list goes through MiscUtils.beginListWrite with marker 1, and each WelfareAdGap writes itself. The reading half is ModelParcelCreator(23). What index 23 refers to is unclear, and nothing in this class checks that it reads the same sequence back. The early return already carries a warning comment. The fix is to annotate the data class with @Parcelize and drop describeContents, writeToParcel and CREATOR. Reading and writing are then both generated from the constructor. I could instead hand-write an explicit creator, as AutoCheckTaskCoins does. That would still leave two sides to keep in step by hand, and for a plain data class of simple fields that gains nothing.

The Kotlin helper in the companion that copies scalars and swaps adGap stays as it is. Several things still need a look:
- Any caller that reads WelfareAdStrategy.CREATOR should move to parcelableCreator, the way RewardsReceiveResp now does.
- WelfareAdGap must itself still be a working Parcelable.
- The module needs the parcelize plugin enabled.
- Nothing should depend on the old byte layout. Parcels here are probably never persisted.

A round-trip test should cover adGap as null, as an empty list and as a populated list. It should keep the null and empty cases distinct and preserve every scalar field, including pollingTimeoutMs as a long.